In the About screen's presenter, the method the agreement button calls is named as if it fetched general about info, but it loads the user agreement. The doc comments also name the wrong page and callback. Names and comments should match what each call loads, so the code stops misleading readers.

Right now fetchAboutInfo calls model.loadUserAgreement, and AboutActivity's tvAgreement listener calls it with "user_agree". The behaviour is correct; only the name is misleading. Next to it, fetchAboutDetail calls model.loadAboutUs, but its doc comment says it loads the agreement page and reports through showAboutPage. The activity's comment also points at showWebContent. As far as I can tell, the view callback is actually showWebPage, which I still need to confirm. Someone reading these comments would expect the two methods to be swapped or broken.

I'll rename the method to fetchUserAgreement rather than rewire which model call each method makes, because the wiring already works. The rename has to happen in the Java AboutContract.Presenter interface, in the Kotlin override and at the activity's call site, and any other callers still need a look. I'll fix the fetchAboutDetail doc and the activity comment to say showWebPage. The type strings stay as they are. A test should check that the agreement click reaches loadUserAgreement, that the introduction click reaches loadAboutUs, and that each passes its type back to the view unchanged.